The ad loaders and tasks each import an AdConfig reporter from a different package, so one reporter cannot be passed cleanly through loaders and tasks. All of them should use one shared AdConfig. The type-code comments in the loaders also name the wrong renderer methods.

Right now FeedLoader takes its reporter as ads.express.report.AdConfig. Other classes use ads.express.config.AdConfig, app.ad.config.AdConfig or c.d0.j.AdConfig, and it is unclear why the last one is named that way. A reporter made in one place will probably not type-check where another class expects its own AdConfig. I could add adapters between these classes, but that only keeps the split alive. Pointing every loader and task at one class in app.ads.config is simpler. FeedLoader only needs its import changed, because its load signature already takes an AdConfig. NativeLoader passes a null reporter, and that path should still skip reporting.

The comment on type 8 says AdLoader calls click on each matching renderer. The same code-to-method comments are wrong across the sibling loaders too. Going by AdLoader's dispatch, type 8 maps to close, so I am correcting that comment while I am here. I still need to confirm the whole mapping against AdLoader itself. A test should check that every loader compiles against the shared AdConfig. It should also check that each type code, such as 8 in FeedLoader, reaches the renderer method its comment names.